The group model has two fields that carry the group's kind and its display name, but their accessors are called `getType2` and `getName2`. These names say nothing about what they hold. Worse, `getType2` sits next to an unrelated `type` field that stores update-state codes. The group details interactor and the screens that read these values are easy to get wrong: a reader cannot tell which "type" keys the store lookups and sensor associations. The wanted outcome is that the group kind and group name have clear, descriptive accessor names everywhere they are read. Behaviour must not change.

In the interactor, `group.getType2()` is the third key in every store call that finds a group or its links. That covers `groupStore.getGroupByIndex`, `groupStore.deleteGroup`, `deviceGroupStore.getAssociationPage` and `deviceGroupStore.getDeviceListByGroup`, each taking the mesh group id, the scene id and this value. The same value goes into `association.setGroupType` and is passed to `sensorCallback.createSensorAssociation` and `resetSensorAssociation`. The setter on the association is already called `setGroupType`, so the value clearly means the group's kind. Elsewhere it is compared against 0 for a plain group and 2 for a space. In `WiSeGroup` the backing field `type2` is filled from `group.getOrder()` in the cloud constructor, and `name2` from `getDisplayName()`.

The problem is naming, not logic. `finishGroupUpdate` calls `group.setType(18)` and then looks the group up by `getType2()` two lines later. A reader can easily take those as the same thing. They are not: `type` holds update-state codes such as 16, 17 and 18, while `type2` is the kind used as a lookup key. Mixing them up would give wrong lookups or deletes, and nothing in the names warns against it.

I will rename the field `type2` to `groupType` and `name2` to `groupName` in `WiSeGroup`, together with their accessors. Then I move every caller over. `groupType` matches the existing `setGroupType` on the association and the `groupType` parameter passed to the sensor callback, so the vocabulary lines up. One option is to rename `type` instead, but that field is written with `setType` in several places with its own numeric codes, so the change would spread further. Another option is to keep `getType2` and `getName2` as deprecated aliases. That would leave two names for one value, which is the confusion I am trying to remove. A clean rename lets the compiler find every remaining caller.

Every value must be exactly what it was. The getters must return the same field, and the cloud constructor must still assign from `getOrder()` and `getDisplayName()`. `WiSeGroup` is `Parcelable`, so I still need to check `writeToParcel`, the parcel constructor and `copy()`. They should use the renamed fields without changing the read or write order, or parcelled groups will mix up kind and priority. If anything serializes by field name, such as a JSON mapper or a persistence layer keyed on `type2` or `name2`, the rename would change the stored keys. The storage classes behind `GroupDao` need a look for that before I rename the field rather than only the accessors.

Beyond this interactor, the other callers need updating as well. `ImageStore` calls `getGroupByIndex`. `GroupDashboardFragment` checks the type against 0 and 2, stores the selected group or space, and reads the name for its label. `SceneDetailsActivity` uses the name for titles and dialogs and the type for the association lookup. There are probably more in the storage implementations and adapters. I will rely on the build to list them rather than assume I have found them all.

A test should show that a `WiSeGroup` built from a `GroupInfo` reports its kind from `getOrder()` and its name from `getDisplayName()`. It should also show that a parcel round trip keeps both. Then, for a stored group with a non-zero type, it should check that `finishGroupUpdate` still finds the right record. It should delete the group when its mesh id is not positive and update it otherwise. Finally, it should check that a sensor association gets the group's kind through `setGroupType`.